The generated serializer classes don't compile against the serialization library. They call the interface default through `GeneratedSerializer.super.typeParametersSerializers()` and are tagged with a project-local deprecation marker. They need to build cleanly and use the library's default behaviour for type-parameter serializers. This should be fixed consistently across every serializer that shares the pattern.

Each nested serializer, such as `CampaignDetailsSerializer` here, implements `GeneratedSerializer` and in `typeParametersSerializers` delegates with `GeneratedSerializer.super.typeParametersSerializers()`. That Java form only works if the interface exposes a real Java default method. A Kotlin interface compiled without JVM default methods instead puts its default body in a nested `DefaultImpls` class as a static method taking the receiver, so the delegation probably has to become `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The surrounding counter and parity logic stays as it is, since only the call target changes. The class is also annotated with `app.fetch.DeprecatedMarker`. I'll switch that to the standard `@Deprecated` and drop the import.

The same pattern is repeated in many serializer classes. In one of them the call appears twice, once on a branch that throws, and every occurrence needs the same replacement. Whether `DeprecatedMarker` still has other users, or can be deleted, still needs a check. A test should at least compile these classes and confirm that `typeParametersSerializers()` returns the library default without throwing, and that serialization round-trips still succeed.